The base activity exposes its lifecycle through types whose names and roles are unclear, so code built on it cannot treat it as a standard AndroidX lifecycle owner. The new activity layer needs a base that works with regular lifecycle observers and view-tree owners, and that plugs into key event dispatch. Lifecycle behaviour must not change: events are reported on create, and state drops to CREATED before saving.

Today BaseActivity implements an unclear interface s_2 and also CacheKeys, and it holds a u_2 built from itself as lifecycleController. onCreate reads a static field G.g without using it and calls E_2.b(this). onSaveInstanceState calls lifecycleController.g() before super. What these do is unclear, but they match how an activity hooks up its lifecycle. The new activity layer adds LifecycleStateObserver instances and reads lifecycleController as a LifecycleRegistry. Its observers are LifecycleEventObserver instances, and it probably uses setViewTreeLifecycleOwner. All of that needs a real LifecycleOwner, so I am switching to LifecycleRegistry and ReportFragment and overriding the lifecycle property to return lifecycleController. I keep the field name and @JvmField so subclasses keep working. In onSaveInstanceState I set currentState to Lifecycle.State.CREATED before super, so observers see the change before the framework writes outState.

I am also adding KeyEventDispatcher.Component. The existing method that exposes the framework dispatch probably fills its superDispatchKeyEvent contract, but I still need to check that the signature matches. Dropping CacheKeys means I must check for code that reached its constants through BaseActivity. A test should pin four things: lifecycle returns the same registry, onCreate leads observers to get ON_CREATE through ReportFragment.injectIfNeededIn, and the state is CREATED once onSaveInstanceState runs. The fourth is that the back-dispatcher observer in the subclass still gets its create event.